The unrolled-up mapper does not build against the reworked annotation code. Its setup computes the configured-interval and 5-minute bin times from the input filename, then constructs the IPv4/IPv6 EIB annotation for both the text and the binary cache layouts. Both steps fail to compile. The timestamp values no longer match the mapper's long fields, and the EIB router field can no longer be referred to by its bare name. The mapper needs to compile again and keep its bin-time and EIB-router behaviour, so the bizreflex jobs can run end to end.

At setup, Mapper_UnRolledUp derives currentBinTime from FilenameParser.getTimeStamp with the configured binInterval. It derives currentBinTime5min the same way with 5 * 60. It then builds EibAnnotationV6 in one of two ways depending on isEibAsibBinary. In text mode it passes EgressRtr, IngressRtr, eibRouter, dropRsnCode and isIpV6Enabled. In binary mode it also passes a DataInputStream over localCachedFiles[0]. Two things break this. First, getTimeStamp's return type probably no longer assigns straight to the long fields, for example because it returns a wider numeric type. Second, the bare name eibRouter no longer resolves in this class, while BRAnnotatedRecordFields.eibRouter is the field meant here.

The smallest fix is to cast the getTimeStamp results to long at both call sites. I also qualify eibRouter as BRAnnotatedRecordFields.eibRouter in both constructor calls. I could change the fields' types or add a static import instead, but the cast keeps the long fields the rest of the mapper depends on, and qualifying the name makes it clear which record field is meant. I still need to check what getTimeStamp returns now. If it is wider than long or a floating type, the cast could lose information. Timestamps like the 1388534400 used in the tests fit easily in a long, though.

Other mappers that build EibAnnotationV6 or use getTimeStamp probably need the same two changes, so I'll search for them. The EibAnnotationV6 constructors take IAnnotatedRecordField arguments, so BRAnnotatedRecordFields.eibRouter should have that type. BizreflexJobsTest runs the unrolled-up job for bin 1388534400 with a one-hour bin, so a test should check that the output carries that bin time. If the test can see it, it should also check that the 5-minute bin aligns correctly. It should cover both the text and the binary EIB paths.